The label designer producer no longer lines up with the shared producer base class. Its overrides still use its own older method names, so it no longer compiles against the base class or gets dispatched to like the other producers. It also obtains its generation context through an accessor the other producers have stopped using. The label designer should implement the same unified producer contract as the item, group and list-row producers, and obtain its context the same way they do. The label's behaviour must stay exactly as it is today.

The label designer extends AbstractProducer, but its overrides carry names of its own: getTypeTerm, createDesignModel, addDesignProperties, collectSettings and fillTitleAttributes. The sibling producers drifted in the same way, with names like createDesigner, newValueStore, generate, collectValues, fillValues and collectNames. The base contract is now being brought to one set of names. Every @Override in this class that still uses an old name will stop compiling, because it no longer overrides anything. That is useful: the compiler lists every spot I have to touch.

I am mapping by meaning, not by position. getTypeTerm only returns StdComponentTerms.LABEL, so it becomes getTerm. createDesignModel builds the per-component DesignTimeValues store, which is what createContext means in ItemProducer and GroupProducer. addDesignProperties has a doc comment saying it only checks the component and writes nothing into either store, so validateComponent is the honest name for it. collectSettings already delegates to StdComponentDesignProducer2.INSTANCE.fillDefaultValues, so it becomes fillDefaultValues. fillTitleAttributes writes QName-to-String text attributes, which matches fillTextProperties in ItemProducer. I am keeping every parameter list exactly as it is; only the names change.

The other half of the work is the context passed to factory.createValue. Every property block, covering width, height, visibility, enabled, tooltip, title, alignment, colour, margin, padding, border, font, name, position, size, style, icon and URL, passes GenerationContext.defaultContext(). The other producers are switching that argument to GenerationContext.current(), and I want this class to do the same so that all producers build values against one context. One simpler option is to leave defaultContext() here because it still resolves. I don't want that: it would leave this designer as the only producer building values against a different context. I still need to check how current() behaves when no generation is active, and whether it can return something other than the default in design-time paths. If it can, the values created here will probably differ outside a generation run.

Some things stay as they are. createContext still returns a new DesignValueStore4 on every call, so stores are never shared between components. The shared producer is still called last in the property-filling method, so its keys still replace the ones written above. fillTextProperties still adds the text attribute only when a text source exists. The LabelInstance casts stay, so a foreign ComponentModel still fails with ClassCastException as it does today. The Russian section comments and the type sets passed per property are not affected.

Outside this class, anything that calls the old names directly will break. That includes callers of StdComponentDesignProducer2 and any registry that invokes producers by concrete type. The remaining producers that are not yet renamed need the same treatment, and the whole project has to be compiled to find them. ListRowPackage still has a comment that refers to newValueStore, and that comment should be updated while I'm in the area.

For tests, I want to call through an AbstractProducer reference and check four things. getTerm should return the label term. createContext should give distinct DesignValueStore4 instances on each call. fillDefaultValues should produce the same map the shared producer produces on its own. fillTextProperties should add no text key when the label has no text source. A property-fill test should also confirm that a value is created for each reference present, and that none is created when the reference is absent.